The image loader calls Glide through cryptic single-letter class and method names that are hard to read and probably don't match Glide's documented API. It should use Glide's normal public API, so the code builds against the real library and can be maintained, while loading exactly as it does now.

Right now the loader builds an options object of type `f`, chains `.a(j.b)`, `.b(true)` and `.a(R.color.white)`, then calls `com.bumptech.glide.c_2.b(context).a(url).a(options).a(imageView)`. Nobody can tell from those names what caching or placeholder behaviour is meant. My reading is that the chain maps onto Glide's documented calls: `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `placeholder(R.color.white)`, followed by `Glide.with(context).load(url).apply(options).into(imageView)`. I am keeping that meaning rather than changing the caching policy. The images are probably live camera frames that should never be served stale, and changing that is a separate decision.

The early-return guard before the options stays as it is. The same renaming to real library APIs is happening elsewhere, for example RxJava in the reader and status views, so any remaining cryptic imports in other files still need a look. A test should confirm three things: a load shows the white placeholder first, repeated loads of the same URL fetch fresh data with no disk or memory caching, and the image ends up in the target view.